The network check in the detail screen's isNetworkAvailable asks the ConnectivityManager for the mobile and wifi network info again for every comparison. That means up to six system lookups for one check, and the mobile and wifi states can shift between lookups, so a single check can end up comparing states from different moments. The check should read each state once and decide from that one snapshot. Its results and the "Not Connected" toast should stay as they are.

Right now isNetworkAvailable calls stateOf(conMgr.getNetworkInfo(TYPE_MOBILE)) and stateOf(conMgr.getNetworkInfo(TYPE_WIFI)) inside every operand of the first condition. It does the same again in the nested DISCONNECTED check that decides whether to show the " Not Connected " toast. Each call goes back to the system service. So the CONNECTED and CONNECTING tests, and then the DISCONNECTED test, can each see a different state if the connection changes partway through. That is wasteful, and it can also act oddly. For example, the first block could see nothing connected, and then the toast test could see neither network as DISCONNECTED. The fix is to read the mobile and wifi states once into two final locals at the top of the method and compare those everywhere.

I'm keeping stateOf as it is. It probably handles a null NetworkInfo, and the change shouldn't touch that. I'm also leaving the logic alone: the same OR of CONNECTED/CONNECTING for either network, isAvailable set to false otherwise, and the toast only when either state is DISCONNECTED. I considered switching to getActiveNetworkInfo, but that would change behaviour, for instance the CONNECTING case and the toast condition, so it's out of scope here. A test should mock ConnectivityManager, check that getNetworkInfo is called once per type, and confirm the same true/false result and toast behaviour for combinations of states, including null network info.